When the subcategory screen restarts with a category (for example after a theme change), the category is lost: the reopened screen reads no category id, so the drawer no longer marks the current category. A restart should keep the category it was given.

restartActivityWithParams receives the category as a UUID and puts it into the intent extra "yourday.CATEGORY_ID" as-is, so it is stored as a Serializable. In onCreate the screen reads that extra with getStringExtra, which returns null for a non-string value. The id is therefore dropped and mDrawerFragment.setCurrent is never called. I could switch the reader to getSerializableExtra, but other launches probably pass the id as a string, since onCreate reads a string. So I write the UUID's string form and keep a null UUID as a null extra.

Once the id actually arrives, setCurrent runs more often, so I also guard against mDrawerFragment being null at that point. A test should restart the screen with a random UUID and check that the started intent carries id.toString() as a string extra under the category id key.